A country's king gets no popup when another country declares war on him or when his country wins a war. The server pushes these events, but the client ignores them. The king has no way to accept or surrender, or to act on the defeated country. Both prompts should appear and send the king's choice back. The countries screen also needs buttons for the army and the war ranking.

The server pushes MSG_WAR_DECLARE with an int attacker id and a text. It pushes MSG_WIN_ACTION with an int loser id, the loser's name and a text. GameWorld's push switch has no case for either code, so both fall through unhandled. Country already has a request path for the winner's action, and UIAction probably handles area message sub types 20 and 22 with action ids 30100–30102 and 30106. The missing piece is the client-side popup that starts those flows.

I'm adding two static handlers on Country, called from GameWorld. doWarDeclareAskUI reads the attacker id and builds an area message window of sub type 20 with accept, surrender and view buttons. It stores the id in the UI object's intValue1. doWinActionUI builds a Country for the loser from the id and name and offers tribute, plus a close entry whose value is null. It attaches the country with setCountry. The reads must follow the pushed field order exactly, because the text comes last in both messages. A test should check the parse order, the values order matching the button labels, and that UIAction picks up intValue1 and the attached country. Separately, I'm adding a button bar to the countries tab for 11215 and 11282. I still need to confirm those ids are handled.